The car list adapters still get their Glide context from the old application class in the project's own application package, through its static getContext(). The app now uses AppApplication from com.alvenix.ui as its application object, so these adapters should take their context from that class instead. Until they do, they keep depending on the outdated application class and cannot move off it. Image loading in the small, big and special-offer (TEJIA) rows should behave exactly as it does today.

Today ChooseCarDataAdapter imports AKDApplication and calls AKDApplication.getContext() at three Glide call sites. The first is the small layout, which loads straight into carImageView. The second is the big layout, which loads asBitmap into a SimpleTarget so the view can be sized from the image's aspect ratio. The third is the TEJIA row. All three only need an application-wide context for Glide. The need comes from the switch of the app's application class to com.alvenix.ui.AppApplication, whose accessor is getInstance(). CarDataAdapter has the same three call sites and gets the same treatment, so the two adapters stay consistent.

I could pass the adapter's own Context into Glide, the way the new VideoListAdapter does with mContext. That would tie image requests to the hosting activity's lifecycle, which is a behaviour change beyond what is asked. Keeping an application-scoped context preserves current behaviour, because requests are not cancelled when a screen goes away. So I swap only the import and the three call expressions. The layout sizing, the setMaxWidth/setMaxHeight calls and the bitmap callback stay as they are.

Other places that still reference AKDApplication need a look so the old class can eventually go. AppApplication.getInstance() must return the running application, which means it is probably assigned in onCreate and is the class declared in the manifest. If the manifest still points at the old class, getInstance() could be null, and Glide.with would fail. A check should confirm that each of the three row types still shows its image, and that big-layout rows still get their height from the bitmap.